Tests that check which user the game's account-switch callback receives each register an anonymous SwitchAccountListener with CallbackRegistry, copied inline. That copied listener setup clutters each test. The test game helper should offer this directly, so tests can just ask which users a switch reported.

Today the test game helper exposes logins and screen navigation, but nothing for account switches. A test such as the logout case in ProviderLoginTest builds its own mutable list and registers a SwitchAccountListener through CallbackRegistry. Its cancel and failure callbacks are empty, and only onSwitchSuccess appends the user. Other tests, like the ServerConfigTest file, probably need the same thing. Each copy also drags in the QGUserData and listener imports.

I'll add a method on the test game that registers that same listener and returns the live list it fills, mirroring how logins is read. It should not be a property set up at construction. Registering the listener replaces whatever the game had, so registration should happen only when a test asks for it, and at that point in the flow. Callers then keep the list and assert on it after the switch. Cancels and failures stay unrecorded, as they are now. The existing logout test, now calling the helper, should still see exactly the expected user in the list after logging out and back in.